The reading list's toolbar click handler is hard to read and maintain because it calls helpers with unclear names for its null checks, its back navigation and its missing-view-model error. It should state plainly, through the standard Kotlin and AndroidX navigation APIs, that it checks the fragment, navigates up, refreshes stories or fails on an uninitialized view model, with click behaviour kept intact.

ReadingListNavClickListener switches on its kind. Kind 0 checks the fragment with sj.h_2.f, then calls jf.d_2.p(fragment).l(), which by its place in a back handler probably finds the nav controller and navigates up. Any other kind checks the fragment, calls refreshStories on the view model, or calls sj.h_2.l("viewModel") and then throws null. What those helpers really do is unclear from their names, which is the whole problem for anyone reading this listener.

I am replacing them with the calls they most likely stand for: Intrinsics.checkNotNullParameter, NavHostFragment.findNavController(...).navigateUp(), and Intrinsics.throwUninitializedPropertyAccessException, adding the imports. The control flow stays as is: the early returns, the null branch and the trailing throw null. I am not writing a wrapper, since the library calls already say what they mean. The sibling listeners and observers in this package use the same helpers and need the same cleanup. A test should pin down that kind 0 calls navigateUp on the fragment's controller, that other kinds call refreshStories, and that a missing view model throws.